When a send-message payload is passed through a Parcel, for example between components or across a process boundary, the copy comes back with its edit target id reset to -1. An edit of an existing message can silently turn into a plain send. The edit id should survive parceling. Large message ids read from JSON should also not be cut off.

Right now the Parcel constructor and writeToParcel carry uuid, read_to_delete_millisecond, dueDate and duplicateCheckMode, but not editGlobalId. The field comment even says so: any copy rebuilt through CREATOR holds -1, and only the JSON carries the value. So once the payload has been parceled, an edit loses its target and is probably treated as a new message. I will write editGlobalId as a long right after dueDate and read it back in the same spot, between dueDate and duplicateCheckMode. The read and write order must match exactly, or every field after it is misread. The field comment also has to change. Parcels are not a persistent format, so the layout change should not affect old stored data, though any other writer of this payload still needs a look.

While in the JSON parsing, I see messageId is read with getInt("id"). That truncates or fails for ids beyond int range, so it should use getLong. A test should parcel a payload with editGlobalId set and check that the value and duplicateCheckMode both come back. Another should parse an id above Integer.MAX_VALUE.